AppDelegate, the app-wide state holder, exposes much of its state twice. It has a Kotlin property plus a getter/setter function under a renamed JVM name, and for several preference flags also a mirror `var` on top of the get/set functions. Callers pick between these at random, so AssetActivity, CreatePersonnelActivity, AccountActivity and the tests reach the same value through different spellings. That is confusing and easy to break. I want one accessor per piece of state, one consistent way to reach the singleton, and every caller using it, with no change in behaviour.

Right now AppDelegate declares properties like userRole, configuration, platformOrganizations, availablePersonnel, lastScannedAsset and isAnonymous. Next to them it declares @JvmName-renamed functions that just return or assign those same properties: getUserRole(), getConfiguration(), isAnonymous(), getPlatformOrganizations(), getAvailablePersonnel(), setAvailablePersonnel(), setLastScannedAsset(), setUserRole(). It goes the other way for the SharedPreferences-backed flags. Those are real functions, such as shouldUpdateUserInfo(), setShouldUpdateAssetLibrary() and setShouldRemoveRowAssetLibrary(), and on top of them sit wrapper vars like anonymousState, didRequestNotificationPermissions, shouldUpdateUserInfo and shouldUpdateAssetLibrary. AssetActivity goes through AppDelegate.getInstance() and calls the function forms throughout. AccountActivity and AccountTest already mix in the property forms.

The duplication exists only to provide the other spelling, and the @JvmName tricks are needed only to stop the names clashing with the generated accessors. I plan to pick the form that matches where each value actually lives. Plain stored or computed properties get property access. Preference-backed flags keep their explicit functions. I will delete the shims and the mirror vars. The singleton is reached as AppDelegate.instance everywhere, not getInstance(). I could instead keep the functions and drop the properties, but the computed userRole getter and the isAnonymous getter that reads settings are properties already, so property access is the natural fit there.

In AssetActivity this means userRole, configuration, platformOrganizations, availablePersonnel and isAnonymous are read as properties. lastScannedAsset is assigned directly with the first of the comma-separated identifiers. setShouldUpdateAssetLibrary(true) and setShouldRemoveRowAssetLibrary(selectedIndex) stay function calls, since their wrapper vars are going away. getUserOrganizations() also stays a call. I am not touching setPlatformOrganizations, which keeps its @JvmName because it casts a List<*>.

On behaviour, the property reads return the same values the shims returned. The shims were one-line pass-throughs, so userRole still passes through its getter that returns "standard" when the user is anonymous. isAnonymous still reads the "isAnonymous" preference with a default of true. availablePersonnel stays nullable, so the isNullOrEmpty check before updatePersonnel(null) in AssetActivity still works, and CreatePersonnelActivity still guards against null before inserting at index 0. platformOrganizations is a non-null list, so isNotEmpty() is unchanged. Assigning lastScannedAsset directly is the same as the old setter. One thing to watch is that removing the wrapper var named shouldUpdateUserInfo lets the shouldUpdateUserInfo() function stand alone. Callers that used the property spelling must switch to the function.

Other files need the same treatment. CreatePersonnelActivity, AccountActivity and AccountTest are being converted alongside this one. I still need to search the whole project for any remaining getInstance() calls and for the old JVM names (userRoleValue, configurationValue, isAnonymousValue, updateAnonymousState and the rest). Any Java caller bound to those names would break at compile time. I also need to confirm that the instance accessor exists as a companion property before the shims go. Whether getInstance() itself should be removed probably depends on what that search turns up.

For tests, the signed-out case in AccountTest should keep asserting a null configuration, isAnonymous being true, and three null entries from getUserOrganizations(), all through the new accessor. It would help to pin down that userRole reads "standard" while anonymous and that assigning lastScannedAsset is what a later read returns. A compile over every module is the main guard that no caller still uses a removed name.